The web view screens reload their page on every recomposition, so the login flow keeps restarting and flickers. In landscape, a failure on any sub-resource such as an image or script stops the whole page. Pages should load once, reload only when they really need to, and ignore minor resource failures.

Both WebViewContent and WebViewContentForLandscape call webView.loadUrl(myUrl) directly in the composable body. Any recomposition, including ones driven by the login polling effect or by state changes, fires a new load, which restarts the page mid-login. I'll move each load into a LaunchedEffect keyed on the inputs that truly warrant a reload. In portrait those are myUrl, myUseAgent.value (the page has to load again once the user agent picks up the app marker) and isClearCache. In landscape they are myUrl and isClearCache. I'm keying on the values rather than using Unit because a cache clear or a user-agent change must still trigger a fresh load.

Separately, onReceivedError in landscape calls stopLoading and handles the error for every request, so a missing favicon can take down the page. I'll check request?.isForMainFrame == false, defer to super and return early, leaving main-frame handling as it is. A null request still falls through to the existing handling. A test should pin down two things. Recomposition alone must not call loadUrl again, while changing the key values must. A sub-resource error must not stop loading.